The reciter list adapter still uses calls that no longer fit the rest of the app. The activation prompt passes the "buy subscription" label through an unclear bottom-sheet setter rather than as the confirm-button text. Row binding and taps read the position through `k()`, an unclear name. Both should match the dialog and view-holder calls used elsewhere so the adapter builds and behaves consistently.

The adapter builds an `InfoDialog` with both buttons shown and hands `subscription_buy` to `setBottomSheet`, a setter whose purpose is unclear. The label is plainly meant for the positive button, and other screens set it with `setPositiveText`. So I'll pass the text there and leave the title, message, cancelable flag and listener as they are. Elsewhere, `onItemClick` and `onBindViewHolder` read the holder position through `holder.k()`, an unclear name. `TortatorAdapter` is getting the same treatment, and `SoorehListAdapter` already uses the standard RecyclerView `getAdapterPosition()`. I'll use that here too, so every adapter reads the live position the same way.

The `>= 0` guard in the click path stays in place, so a tap on a holder that has no position still dispatches nothing to `onItemTouch`. The bind guard against a null list or a position at or past `items.size()` also stays. A test should check three things. A tap on a row reports its current adapter position to the listener, even after items shift. Binding a holder past the end of the list leaves its views untouched. The activation prompt's confirm button shows the buy-subscription text.